The continuation class for SSE's checkResponse is annotated with `hv6` and extends `r26`. These names are unclear and hide what the class is. It should use the standard Kotlin coroutine continuation base class and debug-metadata annotation, so readers and debugging tools recognise it as a coroutine frame.

SseCheckResponseContinuation holds the saved state of checkResponse between suspension points: result, L$0 and probably a label. It carries an annotation naming the class io.ktor.client.plugins.sse.SSEKt, the file SSE.kt, lines 202 and 208, and the method checkResponse. The annotation type is `hv6` and the superclass is `r26`. Those names say nothing, yet their shape matches kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I intend to point both at those real types and import them. Keeping local aliases would only keep the confusion.

The annotation values stay as they are, and the fields are left alone. The other continuation classes in the project need the same two imports so that they all read alike. I still need to check whether `r26` and `hv6` have other users before either is removed. I also need to check that the constructor and invokeSuspend match ContinuationImpl's signatures. A compile check is the main guard. A test would confirm that checkResponse still suspends and resumes correctly at both suspension points.